The view-binding class for the title-text layout looks up its title view through an unclear helper, xd.d_2.g, and an odd resource class, R.id_2. It should use the standard view-binding lookup and the normal R.id references, matching the other binding classes, so it is readable and maintainable.

Right now TitleTextBinding.bind casts rootView to a LinearLayout and finds the title TextView by calling xd.d_2.g with R.id_2.title. If that returns null, it reads the resource name from the same R.id_2 constant and throws a NullPointerException naming the missing ID. The helper and the id_2 class have unclear names and nothing says what they do. The sibling bindings, TitleBarBinding and PaperInfoBinding, are being moved to R.id, and TitleBarBinding also to androidx.viewbinding.ViewBindings.findChildViewById, so this class should follow. I'll make the same swap in both places, the lookup and the getResourceName call, so the thrown message uses the same ID that was searched for.

I'm keeping the behaviour otherwise unchanged: the LinearLayout cast, the null check and the exception text all stay as they are. I still need to confirm that R.id.title resolves to the id the layout actually declares. A test should bind a layout that has a title view and check that titleView is filled in. It should also bind a layout without one and check that the exception message contains the resource name for title.